In the home screen's small horizontal list, recycled items sometimes show the wrong badge. A photo gallery card can show a video icon, or a video card can show a gallery icon, after scrolling. Each card should show only the icon that matches its type.

In `HomeSmallHorizontalAdapter`'s binding, a photogallery item sets `image_icon` to VISIBLE, and a video item sets `video_icon` to VISIBLE. Neither branch touches the other icon. The comment on the else branch says both icons are hidden there. Because holders are recycled, a view that last showed a video keeps `video_icon` visible when it is rebound to a gallery item, and the same happens the other way round. The stale icon comes from the earlier binding.

The smallest fix is to make each branch set both icons. The gallery branch also hides `video_icon`, and the video branch also hides `image_icon`, so every path sets both views. I could reset both to GONE before the if chain, but matching what the else branch already does keeps the three branches symmetric and easy to read. An item whose `view_type` or `story_type` says both photogallery and video still falls into the first branch, as it does now. A test should bind a video item and then a gallery item to the same holder, and the reverse, and check that only the matching icon is visible.